The lazily built LiveData accessors in the view models, such as loadHomeCategory and optionalSearch, are typed as nullable even though they always return a stream. Callers must write ?. or !! to observe them. They should be declared non-null so call sites can observe directly.

Each accessor in MainViewModel, such as loadHomeCategory and optionalSearch, checks whether its cached result field is null. If it is, the accessor builds a Transformations.switchMap over the matching Fresh MutableLiveData and then returns that cached instance. The backing field has to stay nullable because it is filled lazily. The function's return type copies that nullability, yet by the time it returns, the field has always been assigned. I'll make only the return types non-null, which probably means returning the field with !! or an equivalent non-null read. The caching, the switchMap and the isFresh = false detach behaviour stay as they are.

The same nullable return type appears in the accessors of MeViewModel, LoginViewModel, GoodViewModel and CouponViewModel, so they change together. In GoodViewModel and CouponViewModel the get-prefixed functions become non-null val properties with getters, which renames them at call sites. The activities and fragments that observe these accessors will need their ?. and !! removed and those renamed calls updated, and I still need to check them. A test should confirm that repeated calls return the same non-null instance before any trigger has been posted.